The class that reads SDK config values is named GameNameFormatter, and its game-name accessor is called format. It actually serves the heartbeat interval, offline interval and service contact too, so both names mislead readers. Rename them to describe what they really do, with no change in behavior.

GameNameFormatter is documented as reading the game's name and the service settings from the SDK config. It holds getHeartBeatInterval, which clamps the configured value to at least 1 with a default of 60, as well as getOfflineInterval and getServiceContact. Its format method does no formatting; it returns AppInfoUtil.getGameName. I'm renaming the class to ServiceSettings and the method to getGameName so callers read naturally. I'm not splitting the class into a game-name helper and a settings helper, because the methods are small and all read config.

This is a pure rename, so every reference has to move with it. In BtRebateFragment the notice text passes ServiceSettings.getGameName(activity) into lion_toast_text_game_bt_acquired. ResetPwdDialog, ForgotPwdDialog, BackgroundOfflineHelper and OnlineHeartBeatPollingHelper need their imports and calls updated. I'll search the whole project for any leftover GameNameFormatter use, including reflection, keep-rule or string references. A build confirms the rename, and a test should check that the notice text still contains the game name.